Operations in the messenger core that return a `Promise<Void>` or report through a void callback complete with `null`. This is true for pinning, archiving, deleting, settings writes, user and contact updates, and group loading. Code that reads the completion value, especially Kotlin callers with non-null types, gets a null where it expects a value. Every such operation should complete with a real, non-null "no value" result, the same way across all modules and UI adapters.

Today the `Messenger` methods build their `Promise<Void>` results in two ways. Some use `Promise.success(null)`, as in `pinMessage`, `unpinMessage`, the item removal path and the seed of the `archive` chain. Others map API responses with `r -> null`, as in the text-edit request. The read-marking path calls `callback.onResult(null)` when `date == 0`, and the ext-update path calls `callback.onResult(null)` after `addOrUpdateItem`. The same pattern appears in `UsersModule`, `ContactsModule`, `GroupsModule`, `GroupRouter`, `SettingsModule`, `OrganModule` and `RouterActor`, and in a Kotlin adapter that returns `Promise.success(null)`. The cause is that `Void` can only be satisfied by null, so every completion carries a null. That probably clashes with Kotlin's nullability and with any consumer that treats a null result specially.

I'll use a singleton `Void.INSTANCE` and put it everywhere a `Void` result is produced: in `Promise.success(...)`, in the `map` lambdas, in the `fallback` in `RouterActor`, and in direct callback results. I prefer this to wrapping results in an optional type or changing signatures to `Promise<Boolean>`. That way callers keep the same types and only the carried value changes. It still needs a check that the `Void` being imported in each file is the project's type and not `java.lang.Void`, which has no instance.

One thing stays as it is. In the sequence processors, a bare `return null` still means "update not handled", and it must not become a promise. A test should assert three things:
- `pinMessage`, `unpinMessage`, `archive` with an empty `rids` array, `blockUser` and `loadMissing` with nothing missing each resolve to a non-null value.
- The `date == 0` read callback receives a non-null result.
- Unhandled updates still return null.